The field that tracks which meteor event is active is called "eventName", along with getEventName/setEventName on the save data, but it holds an integer code (0, 1, 2), not a name. That misleads anyone reading or extending the event logic. Please rename it throughout the event code, the save data, the admin command and the tests so the name says it is a type code. Existing worlds must still load their saved event state unchanged.

EventMain keeps an int, eventName, that starts at -1, is loaded from ModSaveData on the first tick, and is set to 1 or 2 when a shower starts (2 once daySpawnMeteorFinal is reached). It goes back to 0 through endEventSave. The ModSaveData accessors, the event_set command and the tests all use the same "name" wording, though every value is a numeric code compared with == 1 or == 2. Even the setter's parameter is already called eventType. The fix is a straight rename to eventType, with getEventType/setEventType on ModSaveData and endEventSave's parameter renamed to type. Because the parameter now shadows the field, the setter has to assign to this.eventType.

The one edge case is persistence. The NBT key "eventName" is what existing worlds have on disk. If I renamed the key, old saves would read 0 and any running event would be lost. So the read and write methods keep the "eventName" key and only the Java field changes. I'm leaving the "Event Name:" label in event_info alone, since changing it is a user-facing tweak and not part of this task. In the tests, EventTest and CommandTest should keep asserting the same values (2 after the final-day wait, 0 after the shower ends, 1 when the daily chance is 100) through the new names. That shows the rename changes no behaviour.